The common library has several overlapping activity base classes (BaseActivity2, LoadStateActivity, BaseLoadingActivity) and a split between `utils` and `util` packages. Screens such as the WeChat withdrawal page should build against one consolidated base activity and the `util` helper package so the project compiles consistently.

The WeChat withdrawal activity, TransferOutToWXActivity, currently extends BaseActivity2. It imports StringUtils and ToastUtil from com.example.ace.common.utils, while ScreenUtil still comes from that same `utils` package. Other screens extend LoadStateActivity or BaseLoadingActivity instead. The withdrawal screen swaps between several state layouts inside one container, so it depends on whatever state-switching hooks its base class provides. Since the shared library is folding these variants into a single BaseActivity, I'm moving this activity over with the rest: withdraw records, task list, invite, invite rules, search, history, messages and invite records. StringUtils and ToastUtil now come from the `util` package, which InviteActivity and SearchActivity already import from.

I keep ScreenUtil's import in `utils`. I'm not sure it moved, and I still need to check. Things to confirm after the switch: that BaseActivity exposes the same overridden hooks TransferOutToWXActivity uses (InviteRecordActivity, for example, had to rename getContentView to getSuccessView), and that the ToastUtil and StringUtils method names match. A build, plus a manual pass through each withdrawal state layout, should show the screen still displays exactly one state at a time.